The cryptography helper class and a few neighbouring classes are hard to read. Local variables carry misleading or misspelled names: random bytes are called `IpBytes`, there is `pirvateKey`, a signature parameter named `ciphesta`, a certificate set called `Certstuffss`, and a private method `comonVerfiy`. Several locals are set to null or a placeholder only to be overwritten on the next line, or exist only to be returned or copied. I want these names and redundant steps tidied so the code says what it does, with no change in behaviour, results or public method signatures.

In `BaseSoft`, `creatRandomKey1` fills a 100-byte array from `SecureRandom` and hashes it with `Digest.digestWithMD5`, but the array is named `IpBytes`, which suggests an address rather than random input. The RSA private-key path reads `((RSAKey) key).getPrivatekey()` into a local spelled `pirvateKey`. It then recomputes the private exponent by first building `exp` as `new BigInteger("1", 16)` and then reassigning `exp` to the modular inverse, so one variable means "one" and then "the exponent". `VerifySignature` declares `certByteStream` as null and assigns it on the next line. The ASCII `verify` method names its signature argument `ciphesta`. The two chain-parsing blocks keep a `temp` certificate that only exists to be copied into `cacert`, and call the certificate set `Certstuffss`.

None of this is a logic error. The problem is readability, and in the exponent case a real chance of misreading. I want each name to state its role: `randomBytes`, `privateKey`, `signature`, `certSet`. For the value one I use `BigInteger.ONE` directly instead of a parsed constant. It is numerically the same as `new BigInteger("1", 16)`, so `publicExponent.modInverse((prime1 - 1)(prime2 - 1))` produces the same result. Declarations that are immediately overwritten collapse into a single initialisation, and `cacert` is assigned from `chainCert[cacertIndex]` directly.

I am keeping the scope to renames and removing dead intermediate steps. I could also restructure the duplicated chain-parsing blocks or the MD5/SHA1 branch in `verify`, but that would change control flow, and I want this to be a pure no-op that is easy to review. Renaming the `verify` parameter is fine for callers because Java parameter names are not part of the method signature. I still need to check that nothing inside `verify` refers to the old name after the Base64 decode, since the method reassigns that parameter when `MiscTools.checkPEM` returns non-null. The reassignment stays as it is, under the new name.

The same cleanup applies nearby. In `PrivateKeyFromDER`, the exponent uses a local `one` and a cryptic `d_`. There is a needless `(Object)` cast on one `DERInteger.getInstance` call, and several methods declare null-initialised `privateKey` and `rsaPublicKey` locals that are only assigned and returned, and a `derpkpub` local that is assigned on the next line. I rename `d_` to `privateExponent`, use `BigInteger.ONE`, and return the key factory results directly. In `SystemOperation`, `comonVerfiy` becomes `commonVerify`. It is private, so only its call sites inside that class need updating. `RSAKey` gets `certStruct` instead of `cet`, and `EnvelopTest` spells `sealAlgorithm`.

For edge cases I want to be sure behaviour is identical. The `modInverse` call must still throw when the public exponent shares a factor with the totient, so existing error handling is unchanged. Dropping the `(Object)` cast has to resolve to the same `getInstance` overload, which probably takes `Object` anyway; the compiler will confirm this. In the chain blocks, removing `temp` does not change which certificate becomes `cacert`, or the order in which `caKey` and `chainFlag` are set.

For tests, I would pin down that a known RSA private key still yields the same reconstructed private exponent and a working key, for example by signing and then verifying. `verify` should accept both a raw and a PEM/Base64-wrapped signature for MD5WITHRSA and SHA1WITHRSA, and still reject other algorithm names with the existing exception. Parsing a p7b chain and a plain certificate sequence should select the same CA certificate as before. `creatRandomKey1` should still return 16 bytes.